The small vector icon built in SystemUtils renders with the wrong shape. After the first point its path runs horizontally instead of going down by a relative vertical offset, so the triangle it should draw comes out distorted. The icon should draw as intended.

The icon path in SystemUtils starts with MoveTo(8, 5). It then uses HorizontalTo(14), which jumps to an absolute x of 14 and keeps y at 5. Next comes RelativeLineTo(11, -7), and the path closes. The shape I want needs the second segment to step down 14 units from the start point, relative to the current position, so that the next relative line and the close form the intended triangle. HorizontalTo gets both the axis and the coordinate mode wrong, so swapping its arguments or switching to an absolute vertical command would not match the relative style of the next node. RelativeVerticalTo(14) covers both: it ends at (8, 19), and the relative line then goes to (19, 12).

The import of HorizontalTo is replaced by RelativeVerticalTo. I should check whether anything else in the file still uses HorizontalTo before dropping that import. A test should build the path and assert the node sequence, or the resolved points (8,5), (8,19), (19,12) before closing.